The parameters of showClientAidStateBill have unclear or misleading names. The interface calls a transition "clientAid2" and a bill "hearingAidModel", and the decorator calls the flag "processOnHold" where the interface says "makeNew". The names should describe what each argument is, and match across both files, so callers are not misled.

The MainWindowActions interface declares showClientAidStateBill with an AidStateTransition named clientAid2 and a ManufacturerBill named hearingAidModel. Neither name matches its type or purpose. The decorator passes the call straight through to decorated, but calls the bill b and the boolean processOnHold, while the interface calls that boolean makeNew. Someone reading either file could easily take the flag to mean "process on hold" when it really means "make new". Only names differ; the types and order of the parameters are already the same.

I'll rename the interface parameters to selectedTransition and bill. In the decorator I'll use bill and makeNew, keep ast, and forward the arguments unchanged. Since Java parameter names have no effect on overriding, behavior stays the same and callers don't need to change. Other implementations of MainWindowActions probably still need a look so their names match too. No new test is needed, but existing tests should still compile and pass, and the decorator should still forward every argument in the same order.